The Lucky page does not work against the AndroidX Fragment library the app runs on. LuckyFragment extends an unclear base class and overrides methods with unclear short names, so the framework probably never calls its view setup, options-menu hook or banner code. It also appears that nothing asks the server for a gift when the page opens, so there is nothing to reveal. Opening the Lucky page should show the medium-rectangle banner, hide the calendar menu item, register the page listener with MainActivity, and fetch the gift so that a tap can open it.

Right now LuckyFragment extends b.l.b.m and overrides R, k0 and d0. Inside them it calls y0(true), g() and r0(), and it passes c.d.b.b.a.f_2.e as the banner size. Its ad field has the type c.d.b.b.a.z.a_2. I can't tell from these names which lifecycle callbacks they are meant to be, and a real androidx Fragment will not dispatch to them. From the bodies, the meaning is clear enough. R inflates the layout, so it is onCreateView. k0 gets the view after inflation, so it is onViewCreated. d0 gets a Menu, so it is onPrepareOptionsMenu. The helper calls map to setHasOptionsMenu, getActivity and requireContext. The field is an InterstitialAd, and the banner is MEDIUM_RECTANGLE.

I will change the class to extend androidx.fragment.app.Fragment and use those real names. ThreeDFragment and TwoDFragment are being moved the same way, so all three pages stay consistent. I could have kept the short names and added forwarding overrides, but that would leave two entry points per callback and keep the page tied to unclear names. Renaming is cleaner.

The gift fetch also needs a home. I will enqueue c.d.b.c.a_2.B().fetchGift(c.d.b.c.a_2.o(activity)) with a GiftCallback at the end of onViewCreated. The order matters. The listener and animationView must already be set, because GiftCallback and playGiftOpen rely on animationView. The fetch also has to sit after the null-activity check. With no activity the method returns early, so there is no banner, no listener, no animationView and no request. That keeps the callback from running against a page that is half set up. onCreateView stays as it is and inflates without attaching to the container.

A test should start MainActivity against a mock server and open the Lucky page. It should check that the gift path is requested exactly once. It should check that the ad layout holds an AdView of MEDIUM_RECTANGLE size, that the calendar item is hidden, and that MainActivity's luckyPageListener is set. It should also check that animationView is set by the time the gift response arrives.